Several spots in the main activity class compare against bare numbers: the SDK version checks (11 and 18), the action-bar display mode passed to setShowAsAction (1), the permission grant result (0) and the dialog answer in the delete flow (-1). Comments explain some of them, but a reader still has to trust the comment and look up the value. The behaviour should stay exactly as it is: same version thresholds, same menu behaviour, same per-permission events, same item removal on Yes. Each check should read by meaning so the code can be reviewed without a reference.

Today the activity guards invalidateOptionsMenu and setShowAsAction with SDK_INT >= 11. It takes the delayed back-key path when SDK_INT >= 18. It passes 1 to setShowAsAction through reflection. It treats grantResults[i] == 0 as granted, and the delete step switches on _result with case -1 to remove the selected ListView entry. Comments beside the 1, the 0 and the -1 say what each number means. The logic is sound. The problem is that meaning lives in comments that can drift from the code, and the bare 11 and 18 have no explanation on the version checks at all.

I want each number replaced by the platform or framework constant that names it. The thresholds become VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, which are 11 and 18. The action mode becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the grant check becomes PackageManager.PERMISSION_GRANTED, and the dialog case becomes DialogResponse.POSITIVE. Once the constants carry the meaning, the explanatory comments are redundant, so I trim them. I keep the back-key comment about API 18 because it explains behaviour, not a value. I also shorten the dialog comment so it only says that any answer other than Yes leaves the list alone.

There are some edge cases. VERSION_CODES fields and SHOW_AS_ACTION_IF_ROOM are compile-time constants, so javac inlines them. Referencing them does not touch newer classes or fields at runtime on older devices, and the reflective getMethod call stays as it is. That does require the project to compile against an SDK that defines them, which it probably already does. The switch case needs DialogResponse.POSITIVE to be a static final int initialised with a constant expression, or the case label will not compile. I still need to confirm that in the keywords library, and that its value really is -1, so Yes keeps removing the item.

No other file needs to change. A test should show that behaviour is identical. The options menu is still invalidated on resume at API 11 and up. Items flagged addToBar still show in the action bar when there is room. Back on API 18 and up still goes through HandleKeyDelayed. Each permission still raises one event with true only when granted. Choosing Yes in the delete dialog still removes the entry, while any other answer leaves the list unchanged.